The club goals sync subscriber is hard to read and maintain. It calls the rx pipeline and the Kotlin null-check helpers through short, unclear method names (`m`, `c`, `j`, and `d` for one of the mapping steps), so nobody can tell at a glance what each step does. It also types the fetcher's parser with a class that should match the one the rest of the club goal code uses. I want the subscriber expressed with the readable rx and Intrinsics method names already used in neighbouring sync code. Behaviour must stay the same: same step order, same error routing, same field-name messages for unset fields.

Right now the subscriber builds a ClubGoalsRequest from the fetcher's own profile club id. It runs it through the fetcher's apiService, applies ClubGoalResponseFunc, parses with an ApiResponseMapper around apiResponseParser, and maps the models with a ModelListMapper around mapper. It then chains ClubGoalsMapFunc and hands the result to goalTraceSub and syncErrorAction. Each late-initialised field (userDetails, clubGoalRequester, the requester's userDetails, apiResponseParser, mapper) is null-checked. The check calls Intrinsics.m with the field name and then throws null. The logic is fine. The problem is that the calls read as `m`, `c`, `j` and `d`, and a reader has to guess that they mean throwUninitializedPropertyAccessException, flatMap, subscribe and map.

Sibling classes such as ClubBannersSyncSubscriber and BribeRioFetcher are moving to the descriptive names too: checkNotNullParameter, throwUninitializedPropertyAccessException, flatMap and subscribe on rx.Single. So I'll follow the same convention here. The ModelListMapper step becomes map. The ClubGoalsMapFunc step becomes flatMap, because that function returns a Single that saves the goals and the sync time. The terminal call becomes subscribe with the success and error handlers. I'll leave the two earlier `.d` calls on the execute and parse steps alone for now, rather than guess their meaning in the same pass. They still need a look afterwards.

The other real change is the parser's type. The local for clubGoalRequester.apiResponseParser should be ClubGoalApi, with the import switched from ClubGoalResponseParser. That only compiles if the ClubGoalFetcher field has the same type and ApiResponseMapper accepts it. I need to check the fetcher declaration and any other users of ClubGoalResponseParser. I won't add a cast, which would only hide a mismatch.

Nothing in the control flow changes. An unset field still fails before anything is subscribed, and the message still names the field. The stored time still depends on the club id from this class's userDetails. The request still uses the fetcher's own profile, which may differ. A failure anywhere in the chain still skips the timestamp and reaches syncErrorAction. Tests should check three things: each null field raises with its exact field name; success reaches goalTraceSub only after parsing, mapping and ClubGoalsMapFunc, in that order; and an error from the API or mapper goes to syncErrorAction without saving the sync time.